In the guessing quiz screen, the ad is never shown while the player moves through the questions. After the player picks an answer and the short delay ends, the next question loads, but the ad that should appear at that point never does. The multiple-choice quiz screen has the same gap. I want an ad to be offered each time the quiz moves on to the next question, whichever answer option was tapped, so ad revenue matches how the app is meant to work. The question flow itself must not change.

TebakanActivity has one click handler per answer choice. From the five TxtJawaban fields (A to E), there are probably five handlers. Each handler starts a countdown, and its finish callback creates a VariableSoalTebakan and calls NextSoal with the total question count and the question and answer TextViews. Nothing after that callback shows an ad, so the ad helper the activity already has, MunculinIklan, is probably never reached during play. The same gap exists in SoalActivity's four handlers, which go through VariableSoal.NextSoal.

The smallest fix is to call MunculinIklan right after NextSoal in every finish callback. I could fold the ad call into NextSoal inside VariableSoalTebakan. But NextSoal only gets a context, the question count and TextViews, not the activity's ad objects, and it is shared question logic that should stay ad-free. Keeping the call in the activity also keeps it next to the existing ad code. The handlers are copies of each other, so I have to patch all five. If I miss one, only certain answer letters would show ads. SoalActivity needs the matching four calls. Its loadiklanbanner001 also calls loadAd on mAdView without first looking it up with findViewById. That lookup has to be added, or the banner load probably fails with a null view.

I still need to check what MunculinIklan does when no ad is ready, and whether it limits how often it shows. Calling it on every question could be intrusive if it doesn't. I also need to check how NextSoal behaves after the last question, since the ad call runs right after it either way. A test should tap each answer option, let the timer finish, and confirm the next question appears and the ad helper runs exactly once per advance.